The profile edit screen's view model no longer builds against the current shared code. The user model now identifies users by `userId`, the repository's `saveUser` expects the picture size as text, and the height-list helper has a new name. Saving an edited profile has to work again, with the same user, images and size sent as before.

In `UserEditViewModel`, `heightList` lazily calls `heightListInit()`. In `save`, `size` is declared as a nullable `Pair<Int, Int>`, and `saveUser` is called with `user.uid!!`. The shared code has moved on. The list builders now live as internal top-level functions in `com.melsatix.common.viewmodel`; `eduListInit` is already there, and the height builder is now `createHeightList`. The user id field is `userId`, and `saveUser` takes the size as a nullable String. Other callers, such as the travel target, splash and limit screens, are being aligned in the same way, so I am only renaming and retyping here, not redesigning. I keep the lazy delegates and the catch wrapper as they are.

I still need to check the assignment to `size` inside the `isModifyPicture` branch, because it must now produce a String rather than a pair. When no picture is modified, `size` stays null. The `userId!!` assertion still throws if the id is missing, just as `uid!!` did. A test should pin down three things: `saveUser` receives `userId`, the size string (or null when the picture is unchanged), and an unchanged height list.